On the recharge screen, a user who opens it and starts tapping the on-screen keypad should see the amount fill in straight away. The test flow today first puts focus on the cash amount field by hand before typing, so it says nothing about whether keypad digits reach the amount when the screen has only just opened. The test also uses a round 50.00, which cannot catch an amount whose cents get lost or rounded. Typed amounts, cents included, must arrive unchanged at the pay channel screen and in the order, because that is what the user is charged.

The shared helper chooseChannel logs in, builds RechargePurseActivity, and asserts that the keyboardsGv grid shows all 12 keys, 确定 included. It then explicitly calls requestFocus on purse_my_rec_cash before clicking keys 4, 10, 10, 10 to enter 5000 cents, and expects "50.00" in the money extra of the intent that starts PayMentModeActivity. The keypad probably only writes into whichever view has focus, so that manual focus call hides the case that matters: a user who never taps the field. The second test then fetches the order through confirmPayUrl and checks ConsumeAmount against "50.00".

I am dropping the requestFocus call so the helper types the moment the screen is set up. Any default-focus or keypad-target fix belongs in the activity, not in the test. I am also switching to keys 2, 4, 0, 10, which give 3510 cents. A value with a non-zero cents digit, where the last digit is zero, shows whether the amount is formatted as "35.10" and not "35.1", and whether the cents-to-yuan conversion loses anything on the way to the server. With 50.00 every formatting path looks the same. The comment above the helper, the "money" assertion, and the ConsumeAmount assertion and its comment all move to 35.10 so they agree with what is typed.

The test should pin three things. The grid still shows all 12 keys. The intent to the pay channels carries exactly "35.10" with no prior focus. The order created afterwards reports the same "35.10" for ConsumeAmount, which proves the amount sent in cents comes back intact. Whether the activity already routes keypad input to the amount field on open still needs a look, and it must change if it does not.